Several comments around activity-result handling still spell out raw integer values such as -1 and 0 next to code that already uses the named constants like Activity.RESULT_OK. Those comments should describe the outcomes by constant name only, so they stay readable and keep matching the code.

In this file, two comments restate numbers that the code never uses. The result callback in the DocListingActivity branch compares getResultCode() against Activity.RESULT_OK, yet its comment says "Only -1 (RESULT_OK) proceeds". The EsignFragment branch under default has a comment that talks about -1 (RESULT_OK) and 0 (RESULT_CANCELED). The numbers add nothing the constant names don't already say. They are also a second source of truth that a reader has to check against the platform. I'll reword both comments to use just RESULT_OK and RESULT_CANCELED.

I'm keeping the -1000 close code in the fragment comment. That is the app's own value, not a platform constant, and the comment is the only place a reader learns it. This is comment-only, so behaviour doesn't change and no test applies. The same kind of comment cleanup is happening in the other dispatcher classes and the dialog-button listener, so the wording should stay consistent across them.